The cancellation and progress callback used by the voyage import and the sync, download and trip-visit code is confusing and inconsistent. Its check is called "is cancelled" but returns true while work should continue, such as while the activity is not finishing or the service is running. Callers also disagree on the method names, using isCancelled, isRunning, onProgress and reportProgress. I want one clearly named contract that says "keep going while active" and "report progress", used the same way everywhere, so loop conditions read correctly and the code builds consistently.

Today the VoyageImporter builds an anonymous CancelCheck whose isCancelled returns true when activity is non-null and not finishing. Its loops also run only while cancelCheck is null or isCancelled() is true: the day-by-day overlap loop, the voyage item loop, and the documents branch. So the name says the opposite of what the value means. Every reader has to mentally invert it. Elsewhere the same object is called through isRunning and reportProgress, and anonymous implementations override onProgress. These cannot all match one interface, so the callback has no single agreed shape.

I am putting a single CancelCheck interface in the dao services package with two methods: isActive and updateProgress taking the progress array, a message and a DownloadItem. A plain rename of the boolean keeps every call site's truth value unchanged: true still means carry on. That beats flipping the semantics to a true "cancelled" flag. Flipping would mean negating every condition in VoyageImporter, TripVisit, DestinationQueries, DataSyncService and DownloadTasks, with real risk of missing one. For services I am adding a SyncListener that extends CancelCheck and maps isActive to isRunning and updateProgress to broadcastProgress by default. That way a sync service can act as the check directly.

Every implementer and caller has to move together, including TravelNavigator, FileAction, TripVisit and the others, plus files I still need to look through. The null-check guards stay as they are, so a null cancelCheck still means "always proceed". The VoyageImporter progress callback stays empty. A comment in DataSyncService still mentions the old name and probably needs a look. A test should pin that import loops process all items while the check reports active and stop once it turns inactive, and that a null check processes everything.